In the lottery results list, a scrolled-in row for a draw that has no blue balls can still show blue balls from the draw it showed before. Every row should show only its own draw's balls. A stale blue row makes the results look wrong.

In OpenCodeActivity's row binding, the red ball container is cleared and refilled on every bind. The blue row, ll_blueball, is cleared only inside the branch that runs when blueball.length is non-zero. The list recycles rows. So when a row that last held a draw with blue balls is bound to one with none, such as a 排列3 entry, nothing touches ll_blueball and the old balls remain. The fix is to fetch ll_blueball and call removeAllViews before the length check, so it is emptied on every bind. The existing check then only guards the loop that adds new balls.

The chart screens, LotteryChartActivity and LottChartResActivity, have the same recycling problem with ll_hm, which is never cleared there, so they get the same clearing. A test should rebind a laid-out row whose blue row was filled to a draw with no blue balls, using the lot list's entry at position 5, and assert that ll_blueball ends up empty.